The contact-agent view interface uses misleading names. Its share method is called as if it sends a contact email, and the agent method actually shows only the photo. The contact method's parameters and doc describe listing ids that it does not take. Rename these so the interface matches what the screen does and callers stop being misled.

The presenter's share-app success callback passes `ShareAppData` values into `view.sendContactEmail`: the short and long messages, then the Facebook-disabled and Twitter-disabled flags, then further fields. The interface names those parameters body, subjResId, emailMe, alertMe, useCondos and mlsId, which look like leftovers from an email-contact feature. `showAgent` only loads the agent image and makes the mask, circle and photo visible. The doc on `showAgentContact` talks about listing ids. I'll rename the methods to `shareApp` and `showAgentPhoto` and give the parameters subbranding-oriented names: subbrandingKey, subbrandingKeyLabel, appUrl and isSubbrandedApp. The doc will say the key and label appear only when the key is the agent's own code. I still need to check that this matches what the activity actually does.

The activity's overrides, the presenter's calls in `onResult` and the share callback, and the activity's call site all need updating. For consistency I'll also rename the presenter's `showContactDialog` to `showAgentContact`. Parameter order and types stay the same, so this is a pure rename with no behaviour change. Tests should check that `onResult` calls `showAgentPhoto`, and that the share success path passes the `ShareAppData` fields to `shareApp` in the same positions as before.